The pooled TCP client breaks in three ways. If another client is built before the first one connects, the first client's pool ends up using the other client's resolver and decoder. After a pooled connection drops, the pool cannot open a working replacement, because every channel is handed the same frame decoder. And once a client is disposed, a new client for the same host and port gets the closed pool back. Each client should keep its own message handling, a pool should be able to reopen channels, and disposing one client should not break later clients of that address.

Today `AbstractTcpClient.initClient()` builds an `NcsChannelPoolHandler` and at once calls `ncsChannelPoolMap.setChannelPoolHandler` on the shared pool map. It does this from the constructor, not from `connect()`. So the last client constructed decides which handler the next pool gets, whatever client asks for that pool. If a second client, even one that never connects, is built before the first calls `connect()`, the first client's pool is created with the wrong resolver and observer. The fix is to keep the handler in a field and hand it to the map inside `connect()`, just before `ncsChannelPoolMap.get(address)`. That way the pool made for an address takes the handler of the client that asked for it.

The handler also holds one `ByteToMessageDecoder` instance, taken once from `bindByteToMessageDecoder()`, and adds it to every new channel's pipeline. Frame decoders keep per-channel state and are probably not sharable, so a second channel in the pool can't reuse that instance. I'd rather not make subclasses hand out sharable decoders. Instead I'll have the handler take a `Supplier<ByteToMessageDecoder>` and call `get()` in channel setup, passing `this::bindByteToMessageDecoder`. I'll note on the abstract method that it runs once per new channel and must return a new instance. Subclasses that return a cached decoder still need a look.

In `dispose()`, closing the pool leaves it in `ncsChannelPoolMap`, so the next `get` for the same address returns a closed pool. After closing I'll remove the entry keyed by a fresh `InetSocketAddress` of the client's host and port. This relies on the map keying by address equality, which the existing `get(address)` call already appears to do.

The test should pin down all three cases. First, build a stray `PooledClient` with a null resolver before the real one connects, and check that the reply is still parsed and printed. Second, acquire a pooled channel, close the accepted socket, wait on `closeFuture`, release it, then send again and expect a fresh connection carrying the line. Third, after `dispose()`, check that the socket reads end of stream, and that a brand new client for the same address connects and delivers. Pulling the accept-and-timeout logic into its own helper keeps the test readable, since `connect()` still waits for the channel cache.